GameGuideView has some clutter left in its drawing and touch code. There are temporary variables that are used only once: a copy of the word, a copy of the measured width, and the item that was just removed from the touch sequence. There is also a redundant `+""` after `c.toString()` when building lattice and turntable items. The class should read more cleanly, and the rendering and touch handling should behave exactly as before.

Today the lattice-building routine copies `lineData.word` into a local `word` and loops over that copy. Both the lattice and the turntable item constructors pass `c.toString()+""`. Appending an empty string to a String does nothing, so it is just noise. The layout code stores `measuredWidth` in `maxLength` and uses it exactly once, to compute `turntableHWidth`. The touch handler removes the last entry of `turntableTouchSequence` into a `remove` variable and then only sets `isTouch = false` on it.

My plan is to inline each of these. I loop directly over `lineData.word` and pass `c.toString()` on its own. I compute `turntableHWidth` from `measuredWidth` directly. I chain `.isTouch = false` onto the `removeAt(size - 1)` call. I keep `screenHeight` because it probably has more than one later use, and inlining it would not clearly make the code easier to read.

These are pure refactors. The loop visits the same characters, `c.toString()` yields the same string, and the arithmetic is unchanged. The chained assignment still removes the last element before clearing its flag, and `removeAt` on an empty list throws just as it did before. No other file needs to change. I would check that `maxLength`, `word` and `remove` are not referenced elsewhere in their scopes before deleting them. A test should confirm the same things as before: lattice and turntable items carry single-character texts, `turntableHWidth` equals half of `measuredWidth - turntableWidth`, and backtracking clears `isTouch` on the popped item.